In the linear registration flow, each answer to a list, country, or Google Places address question adds another observer on the registration model. Over time the step re-renders many times per update, causing flicker and wasted work. Each answer should refresh the step exactly once.

When a list or country question is answered, or the EDIT_TEXT field keyed "google_places_address", the handler calls viewModel.loadRegistrationModel() and attaches a fresh observer bound to viewLifecycleOwner. Nothing removes those observers until the view is destroyed, so they pile up. Every later emission then runs renderStep once per earlier answer. LiveData also replays the current value to a new observer, so each answer immediately triggers a render as well.

All this path needs is a one-off refresh from the model's current state, so I'll read loadRegistrationModel().value and call renderStep if it isn't null. I could instead keep one observer set up in onViewCreated, but these branches only want a refresh at answer time. The catch is that a null value now skips the render. If loadRegistrationModel probably populates asynchronously, that needs a check. A test should confirm that renderStep runs once per answer and not more after several answers.